Several tests (CallTest, ClientConnectionTest, MessagingTest) each carry their own hand-written copy of the same poll-until-true loop, with a deadline and sleep. The tests should share one polling helper so the wait behaves the same everywhere and each test states only the condition it waits for.

Today every test that waits for asynchronous state repeats the same loop. It records a deadline 10000 ms ahead, checks its condition, sleeps 50 ms, and repeats until the condition holds or time runs out. Then the test asserts. The copies differ only in the condition, and some are easy to misread. In ClientConnectionTest the loop spins while pingsReceived equals the old count, but the assertion afterwards checks "greater than". The push_unregister wait in MessagingTest spins while the string still contains the token. I'm adding waitUntil to StandIns, which already holds shared test helpers. It takes a Callable<Boolean> and keeps the same 10 s and 50 ms timing. Callable rather than a plain supplier lets conditions that throw, such as JSON parsing of pushRecord(), pass their exceptions through.

The helper deliberately does not assert or fail on timeout. Callers keep their explicit assertion, so failure messages stay specific to each test. Each call site becomes a lambda stating the positive condition. For the negated loops this means writing "> before" and "!contains". I need to flip these carefully so each one matches the old exit condition and the assertion that follows. The existing tests themselves are enough to confirm nothing changes in behaviour.